ConnectionTracker is hard to read and leans on helpers whose purpose is unclear. A null check goes through an oddly named method from a Glide package, and the STOPPED-package check and the executor-based bind each go through an app wrapper, so each step is hidden behind indirection. I want the class to express these steps directly with the standard Android and Java APIs it already uses, with no change in behaviour, so it is easier to maintain and carries fewer odd dependencies.

The singleton getter checks the cached instance through d_2.m, a method with an unclear name that probably just throws if the value is null. Before binding, the tracker asks PackageInfoProvider for the target package's info and tests bit 0x200000, which the comment identifies as FLAG_STOPPED. When an executor is supplied on newer SDKs, it binds through BindServiceCompat.bind(i, context, intent, serviceConnection, executor). Each of these hides a plain platform call behind another type. For the null check I'll use Objects.requireNonNull, which probably matches what d_2.m did.

FLAG_STOPPED lives on ApplicationInfo, so I'll read it from context.getPackageManager().getApplicationInfo(packageName, 0). That call can throw NameNotFoundException. It sits inside the existing try, but I still need to check that the catch handles that exception the way the old path handled a missing package. For binding I'll call Context.bindService(intent, flags, executor, connection). That overload only exists from API 29, and the second call site is already guarded by SDK_INT < 29 || executor == null. I need to confirm the guard in front of the first call site is equivalent. I also have to keep the flags argument in the right slot, because the platform method orders its arguments differently from the wrapper.

With this, the three imports for the helpers go away. Whether PackageInfoProvider and BindServiceCompat still have other callers needs a look before anything else touches them. Tests should pin down three things: a STOPPED package makes the bind return false with a warning, the executor overload is used only on API 29+ with a non-null executor, and the getter throws when no instance exists.